The tracking worker gives the SDK nothing to hand events to. There is no shared worker tied to the server URL, and nothing keeps track of which events are still waiting. Events should be queued and posted in batches. Once the server has taken a batch, its events are done and are not posted again. Events from a batch that failed should go out with the next one.

Right now the worker holds only the static server URL in taskArgument. Its one completion path, access$4100, sets item.completed and nothing else. Nothing creates WorkItems or starts a BatchLoader, so the "items not completed yet" that the batch body describes have no owner. BatchTask also ignores the response code and never calls the listeners, so no item is ever marked done. I plan to make the worker a single process-wide instance. Each request for it updates taskArgument, so later batches go to the current URL. The worker keeps a list of pending items. Sending an event wraps it in a WorkItem, attaches a CompletionListener, appends it to the list and runs a BatchLoader over a copy of the list. The copy matters because the list changes while a batch is in flight.

On completion I remove the item from the list as well as setting the flag. Keeping every item and filtering on completed would let the list grow without end. In BatchTask, doInBackground now returns whether the response was 2xx, and onPostExecute tells each item's listener only on success. A failed batch leaves its items in the list for the next send. Sends and completions both run on the main thread, so the list needs no locking. Removing an item that is already gone does no harm. The test should pin down that the first batch ends with the session-start event, and that once that batch is accepted, the next batch carries only the new session start.